Banner ads on this screen and many others should appear once they load, with the view and its surrounding layout made visible. The listener's load callback uses an unclear name rather than the AdListener load callback, so ads probably never show or the code fails to build.

In SixActivity, adView1 and adView2 each get an anonymous AdListener. Its only override is a method called e(), which sets the ad view and its layout (adsLayout1 or adsLayout2) to View.VISIBLE. The name e() is unclear and is not the AdListener callback for a finished load, which is onAdLoaded(). So either @Override fails to compile against the SDK, or the method is never called and the banners stay hidden.

I am renaming the method to onAdLoaded() and keeping the body as it is. The ad is then shown only after a successful load. Making the views visible right away is the other option the code suggests, but it would show empty space when a load fails. The same e() override appears in NineActivity, ToothExtraction, Prevention, TwoActivity, FiveActivity, SevenActivity, SignsandSymptoms, asthma6 and others, so I am fixing them all in one pass. Other classes that still use e() need a look too. A test should confirm that the views become visible after a load and stay hidden when the load fails.